The mic volume widget still reads and writes node state through Java-style getter and setter calls such as width2/height2, setTranslateY, setCurrentFrameIndex and setVisible. The rest of the game code is moving to Kotlin property syntax for these engine nodes. This widget needs to follow suit so it keeps compiling and stays consistent with that code.

MicVolumeView builds its mic icon, touch area and up to five volume bars using the old accessor style. It sizes the container and the TouchableRect from micIcon.width2 and height2. It places each bar with setTranslateY at dpToPixelsInt(7 + 5 * (it + 1)). The muted setter switches the icon frame through setCurrentFrameIndex (0 when true, 1 otherwise) and toggles bars with setVisible. Sibling code such as PayDicePopup, TutorialLayer and SpeechBubble is being moved to width, height, translateY, visible, currentFrameIndex-style properties. This widget probably has to move with them, since the old width2/height2 names are likely going away.

I will switch each call to the matching property: width and height, translateY, currentFrameIndex and visible. Nothing else changes. The bar offsets, the frame choice and the skipping of bars that fail to load all stay the same. I still need to check that width and height return the same units that width2 and height2 did, so the touch area keeps its size. A test should confirm the container and touch area match the icon's size, the bars sit 12 to 32dp down, and toggling the setter flips the frame and the bars' visibility.